The badge settings screen can crash when a background task runs after the fragment has let go of its view model. This happens, for example, when the user leaves the screen while a notification permission change or an app list load is still queued on the worker thread. The queued work should quietly do nothing in that case instead of failing. Leaving a settings page should never take down the app.

In GlobalBadgeSettingsFragment, three kinds of work are posted to mLockScreenBannerBadgeTaskWorker. One is the notification-permission change handler, which calls updateNotificationDisableListOnly and then reloads. Another is the app-list observer, which copies the lists and calls getAllAppsList. The third is loadAppLists, which calls the view model's loadAppLists. Each of these reads mViewModel directly when the runnable finally runs, not when it is posted. The field is probably cleared during teardown, so a runnable still waiting in the queue can run against a null field and throw. It is also a field read from the worker thread while the main thread may be writing it. Reading it more than once could see two different values.

I will fix this inside each runnable rather than by cancelling queued work on teardown. Each one copies mViewModel into a local once, returns early if it is null, and uses only the local from then on. Cancelling work on the worker would mean auditing every post site, and it would still race with a task that is already running. The local copy covers both the null case and the double read. In the observer, the early return skips the list assignments and the search hint refresh as well, which is fine for a screen that is going away. In the permission handler, the reload is skipped too. A test should post each runnable, null out the view model before the worker drains, and assert that nothing throws and no view model method is called.